The camera setup in the parcel search screen's view model builds the camera provider future with a wrapper type whose name says nothing about its role. Readers cannot follow that step. It should use a meaningful, consistent type name, with the camera initialisation behaving exactly as before.

The view model builds the camera provider future today by chaining `initializeFuture` through `J.i_2.f`. It passes a `U.d_2` transform, wrapped in `new U1.l_2(transformFunction, 12)`, and runs on the direct executor from `B_2.f()`. The listener then runs on the application's main executor. The wrapper's name is unclear. Other files are already swapping cryptic types for readable ones, such as `ViewModel`, `Factory`, `ViewModelStore` and `CreationExtras` in `FragmentUtils`. The wrapper class is probably being renamed to `SavedStateHandleHolder` under `dagger.hilt.android.internal.managers`, so this call site has to follow the rename.

I only switch the reference and add the import. The arguments stay as they are: the same transform and the literal 12, which probably selects a behaviour inside the wrapper. I won't restructure the chain. I still need to confirm that the renamed class keeps a constructor taking these two arguments, and that no other reference to `U1.l_2` remains. A test should pin down that the camera provider future still resolves through the transform and that the listener fires on the main executor.